The seminary student reading flow has no coverage for what happens when saving a reading goal fails on the server. If the backend is unreachable, the student could be told the goal was saved and shown the "I Read Today" screen even though nothing was stored. We want a test showing that an unsaved goal is never presented to the student as saved.

The existing test in SeminaryStudentReadingTest covers the happy path. It opens the reading book, taps "Reading Goal", fills in a goal and saves. Then it checks that "I Read Today" appears and that goal() on the backend holds the submitted text and quantity. Nothing checks the failure side, where the save request never reaches a live server. In that case the UI might still move on to "I Read Today" as if the goal existed. I want a test that pins this down: after tapping Save with the server down, "I Read Today" must not be among driver.texts().

The simplest way to get a real failure is to stop LocalBackend after the goal form is showing ("Scripture Goal" and "Personal Goal" visible). That is closer to production than mocking a response. Then I tap Save and idle long enough (3000) for the request to fail and any callbacks to run. The backend has to come back for the other tests, so I restart it in a finally block on the port taken from LocalBackend.url. I still need to check that LocalBackend.start accepts a port and reuses the same one, so the driver's base URL stays valid. If the current code does navigate anyway, this test will fail, and the activity's save handling will need a follow-up fix.